The class activities list fragment no longer builds against the current shared list base classes, the list adapter, the load-event model and the Flexbox layout params. Several lifecycle hooks, helpers and fields it relies on have been renamed or retyped, and one override's signature no longer matches its parent. The screen should compile again and behave exactly as before: the same filter header and chip layout, the same rounded card edges on the first and last rows, single selection among resources, the publish state, and a return to normal mode whenever a new list arrives.

This fragment extends BaseRecyclerLoadFragment and does its setup in an onCreateContent override. That setup reads the school management mode from the app config, restores the tag filter state, hides the title and bottom bars through setTitleBarVisibility(false, false), and observes the task detail data from commViewModel. The adapter's convert method styles each row from its position. The first row gets a 15dp top margin and an 11dp top radius, and the last row gets the same at the bottom. The checkbox click clears every selection or selects the one matching item by id, then calls updatePublishState. The trouble is that the names this code depends on have moved in the base class, the adapter and LoadEvent, so the file fails to compile even though its own logic is sound.

The shared base now uses initView as its setup hook, so the override and its super call take that name. Sibling fragments such as ActivitiesListFragment make the same move. The bar toggle is now setBarsEnabled, and I keep the same two false arguments. LoadEvent no longer carries a status field. Its identifying value now sits in code, and ClassActivitiesListCommViewModel puts the id there when it posts. The observer's log line uses status only, so I switch it to code and leave the rest of the observer alone. The adapter's backing list is now the field mDatas, and its accessor is getData() rather than getDatas(). Every size check and every loop in the selection handler moves to those names, and updatePublishState now receives mDatas.

The tag chip layout params call a method named b(0.28f), and that name is unclear. In this position it sets the flex basis percentage. ClassActivityListActivity has the same line, and both should call setFlexBasisPercent(0.28f) so the chip keeps the same width share. I could have wrapped these calls in local shims that keep the old names alive. I don't, because every other consumer is being moved to the new names, and a shim would leave two vocabularies for a single set of behaviour.

applyListData is the awkward one. The parent now declares it public and takes a raw List. An override cannot narrow the parent's visibility, and a parameterised List<ResourceItem> would not override a raw List; having the same erasure, it would clash with it and fail to compile. So the override becomes public with a raw List, and the call to super and switchSelectionMode(true) stay as they are. The rest of that method body still needs a look, in case it relies on the element type and now needs a cast.

Row styling still depends on the comparisons against mDatas.size() - 1. With a single row, position 0 is both the first and the last row, so it still gets both margins and both radii. With an empty list, convert never runs. The selection loop calls equals on each listed item's id, so a listed item with a null id would still throw, just as it does today.

A test should cover three things. First, that setup runs through initView and hides both bars. Second, that a task detail event is handled with its filter data intact. Third, that selection works across a list of several items: clicking one selects only that item, clicking it again clears all selections, and the first and last rows get their margins and radii. It should also check that loading a new list through applyListData returns the fragment to normal mode, and that the chip widths match what they were before.